The TalkModeProvider interface describes its members as talk-mode data: a category, a current mode and a fallback value. In reality the overlay uses them as bar and icon colours. Their names and docs should say what they really hold, so implementers pick correct values.

Today MapTalkOverlayFragment reads `category` from any TalkModeProvider fragment. It uses that value as the window's navigationBarColor and as the appbarLayout background. It passes `currentMode` and `fallbackValue` into setIconColors as border and outer. The interface doc speaks of "talk mode" identifiers, but every implementer returns colours: darkBackgroundColor, Color.WHITE, opaque black, or -1. That mismatch invites someone to return an actual mode id. I'll rename to barColor, iconColor and titleColor and rewrite the docs. I'm keeping the default chain, so iconColor still falls back to titleColor, which defaults to -1.

This is a pure rename, so every override in the classic, clip and map overlay fragments must follow, including the comments that mention currentMode. Behaviour must not move. A check should confirm that each fragment still yields the same bar colour and the same arguments to setIconColors as before.